After the app is killed in the background and reopened, or after a rotation or other configuration change, the main screen shows its tab fragments stacked on top of stale copies. Separately, a malformed version value from the server crashes the app during the update check. Both should leave the screen usable and the app running.

In MainActivity.onCreate the saved state is passed straight to super.onCreate, so the FragmentManager re-creates the fragments it saved. The tab-click handling later in onCreate then adds fresh fragments, and the restored ones stay underneath as overlapping, orphaned views. I could look up the restored fragments by tag and reuse them, but the tab logic builds its own instances. Passing null to super.onCreate stops the restore and is the smallest change. It does drop any other framework state tied to that bundle, and that loss is acceptable here. I'm adding a comment explaining why.

In the update check, the version comparison parses numbers from the server response. Only NameNotFoundException is caught right now, so a bad string throws NumberFormatException and the app crashes. I'm widening the catch to a multi-catch so a bad value skips the upload. A test should recreate the activity and confirm only one set of tab fragments exists, then feed a non-numeric version and confirm there is no crash.